The SDK's activities, adapters and helper code are full of redundant casts on every findViewById call: (Button), (EditText), (ImageView), (LinearLayout), (TextView), (WebView) and so on. These casts clutter the view-binding code, trigger redundant-cast lint warnings, and have to be kept in sync by hand whenever a field's type changes. We want the view lookups in the certificate screen, and the matching spots in the payment screen, list adapters and helper dialogs, to read cleanly without explicit casts. There should be no change in which views get bound or in how the screens behave.

In CertificateActivity's onCreate, each view is bound with a cast. The line layout lin, the confirm and cancel buttons, the two clear ImageViews, and the name and number EditTexts are each looked up by id through Helper.getResId. The same pattern shows up in the note dialog, where the OK Button and the message TextView are fetched from sDialog. On current Android SDK levels, findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags them as such. The fields are already declared with concrete types, so the target type is always there for inference.

The fix is to drop the casts and leave the ids and the assignments untouched. I'm not introducing a binding helper or switching to view binding. The ids are resolved dynamically through Helper.getResId by name, which rules out generated bindings, and a wrapper would only add indirection. There is one case to watch. A cast must stay wherever there is no typed target to infer from, such as a lookup that is chained directly into a method call. PayActivity's ((TextView) findViewById(...)).setText(...) calls are like that and keep their casts. Another subtlety is that if a layout ever holds the wrong widget type, the failure still shows up as a ClassCastException at the assignment, just as it does today. Behavior doesn't change.

The same cleanup belongs in PayWayAdapter, ListViewAdapter, PayActivity and Helper, where the holder fields and locals also have declared types. In the two adapters, the widget imports that were only used for the casts become unused and should be removed. Before dropping them I need to confirm nothing else in those files still references them. Each file needs a compile check, because generic findViewById requires compiling against API 26 or newer, and the build's compileSdk still needs a look. Tests should cover the certificate screen inflating and wiring its click listeners, and the dialogs and adapters binding their views without errors.